After a call ends, whether answered, hung up or declined, the app's sockets sometimes do not come back. Messages from friends then stop arriving live until something else reconnects them. The incoming-call test currently hides this by opening the server health screen before it checks the chats. The sockets should reconnect on their own after every call, in every way a call can end. The call tests should prove this by sending a message from the other account after each call and checking that it shows up live on the phone.

In `NamespaceSocket`, the branch that tears a socket down on purpose first removes the ordinary "disconnect" handler. It then calls `socket?.disconnect()` and chains a `once("disconnect")` listener onto the result. That listener is the only place that moves `state` to `ConnectionState.DISCONNECTED`, calls `destroySocket()` and ends in `SocketManager.resetChannels(false)`, which brings the channels back. The listener is registered only after `disconnect()` returns. The socket's own event thread can report the disconnect before that happens. When it does, the event fires with nobody listening, the state never leaves its current value, and the reset never runs. That fits a failure that comes and goes, and it explains why the incoming-call test needed the server-health detour to recover.

The fix is to register the `once("disconnect")` listener first and only then call `socket?.disconnect()`. I'll add a short comment saying why the order matters. I considered polling the state or adding a timeout fallback, but both would only cover the race. Reordering removes it. The `state != DISCONNECTED` guard stays, so if another path has already marked the socket down, the listener still does nothing twice.

The tests need to cover every way a call ends. In `CallTest`, after the first call ends I'll have bea message ann and assert that the text appears live in the conversation. The second, video call currently stops at ringing. I'll carry it through: the friend answers with the same conversation id and offer, the phone dismisses the ongoing-call notice and taps `callerEndBtn`. To reuse the offer, I'll pull the SDP offer out into a local variable. Back on `MainActivity`, another message must appear as a chat preview. In `IncomingCallTest` I'll remove the `ServerHealthActivity` workaround and check a live message after the rejected call. I'll also extend the push-delivered video call through a decline, then check another message.

That test currently disconnects the calls channel directly from the test thread. To reproduce the real timing, it should run that through `io.socket.thread.EventThread.exec`, so the drop happens on the socket's own thread. The assertions should pin down that each message arrives without any manual reconnect. This holds after an outgoing call the phone hangs up, after an incoming call that is rejected, and after a call that rang through a push.